SyncJobContinuation, the resume state for a suspending VipSyncer call, extends a base class and takes a completion type with unclear short names, c_2 and a_2. It should use the standard Kotlin coroutine continuation types, so it is readable and consistent with other continuation classes.

SyncJobContinuation extends c_2 and its constructor takes an a_2, which it passes to super. It keeps the input, request, result and owner fields and state across a suspension. The names c_2 and a_2 say nothing about their role. Other continuation classes across the project are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, some from the same short names and some from other aliases. Leaving this one on c_2 would make it the odd one out.

I change only the imports, the superclass and the constructor parameter type. The fields, the super(continuation) call and the owner assignment stay as they are, so behaviour should not change if c_2 and a_2 really are those Kotlin types. That needs a look. Callers that build this object with an a_2 probably need to pass a Continuation now. A compile check of VipSyncer's suspending method is the main test, along with a resume that keeps its saved fields.